The ad-options parcelable classes, PublisherAdViewOptions among them, build on a local safe-parcel layer. Its annotations are ParcelableSpec.ClassAnnotation, Field, Constructor and Param, and it lives in packages such as ads.parcel and safeparcel. That layer is not the standard Google Play services safe-parcel library, so these classes stand apart from the rest of the ads stack. They should instead be declared against the standard library's AbstractSafeParcelable, SafeParcelable and SafeParcelWriter. Their field ids, getters, creators and binder handling must stay exactly the same, so that parcels written by either side keep reading correctly.

Right now PublisherAdViewOptions extends an AbstractSafeParcelable from ads.parcel. It describes its parcel layout with ParcelableSpec annotations: a class annotation that names PublisherAdViewOptionsCreator, and fields 1, 2 and 3. Those are manualImpressionsEnabled, the app event listener typed as android.os.IBinder, and the delayed banner listener binder. The constructor takes matching Param ids, and it wraps a non-null app event binder through EventListenerStub.asInterface while leaving a null binder as null. The other parcelables in this group, AdManagerAdViewOptions, AdErrorParcel, IconAdOptionsParcel and AppOpenAdOptions, are tied to the same local layer in the same way. I want all of them on the Play services safe-parcel package.

The move is mostly mechanical. I swap the three imports for their equivalents in the common internal safeparcel package. ParcelableSpec.ClassAnnotation becomes SafeParcelable.Class, and Field, Constructor and Param keep their names under SafeParcelable. Every id, getter name, type string and creator name stays as it is, because the generated creator and the hand-written writeToParcel must agree on ids. I could keep the local layer and alias it, but that would leave two parallel annotation sets, and the whole point is to converge.

A few cases need care. ParcelableSpec.Version(1) on IconAdOptionsParcel and AppOpenAdOptions has no direct counterpart, and both classes only use field id 2, so I'll mark id 1 as SafeParcelable.Reserved({1}) instead. In AdErrorParcel, the AdError import moves to ads.banner, and the response-info type used in toResponseInfo becomes ClientApiInfo. While I'm there I still need to check that every creator class and every writeToParcel call site resolve against the new SafeParcelWriter. A round-trip test should pin the behaviour for PublisherAdViewOptions. It should write an instance, read it back, and confirm that manualImpressionsEnabled and both binders survive. It should also confirm that a null app event binder still gives a null appEventListener.